Decrypting or encrypting a whole stream through MacroblockInfo returns nothing. The buffer comes back empty however much data the input stream holds. Both decryptStream and the encrypt counterpart should read the full stream contents, so callers get the complete transformed data.

Both stream methods call data.seek(0L, 0) and then take data.getPosition() as the length. Seeking with origin 0 means seeking to the start, so the position is always zero. The byte array therefore has zero length, nothing is read, and the new in-memory buffer is empty. The intent is clearly to measure the stream size first. That needs a seek to the end, which I take to be origin 2 in this seek convention (probably whence-style: 0 start, 2 end). After getting the length, the stream has to be rewound to 0 before data.read, or the read would start at the end and return nothing.

The fix is the same in both methods, since the encrypt path mirrors the decrypt path. An empty stream still gives length 0 and an empty buffer, which is fine. The int cast limits very large streams, but that is unchanged. A test should feed a stream of known non-empty contents through each method and check that the output has the expected length and bytes.